The Koin definition factory that wires up phone-number metadata loading from APK assets refers to its file-name provider through an old bare `naming` package type. That type no longer matches what the metadata dependencies expose. The factory should compile against the current libphonenumber metadata source API, and asset-based loading should keep working.

Right now KoinDefinitionFactory builds an `assetloading.AssetMetadataLoader` from the context's AssetManager. It wraps the loader in `metadata.MetadataDependencies`, then reads `fileNameProvider` and `parser` off that object. The local for the provider is typed as `naming.MetadataFileNameProvider`, imported from a bare top-level package. The field on the dependencies object is probably now typed as the libphonenumber `com.google.i18n.phonenumbers.metadata.source.PhoneMetadataFileNameProvider`, so the old declared type breaks the assignment.

I'll switch the import and the local's type to `PhoneMetadataFileNameProvider`. I'm not adding a cast or an adapter that keeps the old interface, because the provider should simply be whatever the dependencies hand back. The `parser.MetadataParser` local and the other bare-package references (`assetloading`, `metadata`) remain as they are here. I still need to check that they resolve after the other files change. A test should confirm that metadata still loads lazily from assets through this provider and that region parsing works.